The binding class for the locations screen looks up its child views through a helper reached via an unclear `_COROUTINE._BOUNDARY` import. That helper is not the standard view-binding lookup, and it takes its arguments in the reverse order. The sibling fragment binding classes use the same odd helper. These bindings should use the ordinary AndroidX view-binding child lookup so they build against the normal library and behave like any other view binding. Binding must still fail when any required view is missing, including ones that are only checked and never exposed. Nothing about which views are required should change.

Right now `bind` in `FragmentLocationsBinding` walks a labeled `missingId` block. For each of `backButton`, `locationRecyclerView`, `recyclerFrame`, `screenName`, `searchET`, `searchIL` and `serverSwitcher`, it sets `id`, fetches the view with `_BOUNDARY.findChildViewById(id, rootView)`, casts it, and breaks out on the first null. The lookup goes through `_COROUTINE._BOUNDARY`. It is unclear what that class is meant to be. A binding class should not depend on it for something as basic as finding a child view by id.

The fix I want is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. That method takes the root view first and the id second. So every call site needs its arguments swapped, not just its receiver renamed. Keeping `_BOUNDARY` and adding a local wrapper would keep an unclear dependency around, so I'd rather call the library directly.

I won't touch the rest of the structure. The casts, the order of the lookups, the null checks and the `break missingId` exits all stay as they are. The `id` variable is set before each lookup, so it still names the first view found missing. The views that are only checked, like `screenName`, and the required-and-exposed `recyclerFrame` must keep their null checks. Their comments say bind fails without them.

The same swap is needed in the other fragment bindings in this package that import `_BOUNDARY`. That includes full app list, forgot password, enter code from email and update password, and probably more. I'll search the package for any remaining `_BOUNDARY` references. I also need to check that the module depends on the viewbinding artifact that provides `ViewBindings`.

A test should inflate the locations layout and confirm `bind` succeeds and exposes the expected views. It should then remove each required id in turn, `screenName` and `recyclerFrame` included, and confirm bind fails. Where two views are missing, the failure should report the first one in lookup order.